When a favourite consultation entry cannot be parsed, for example because the consultation lacks a nickname, the favourites screen's consultation tab misbehaves. It breaks instead of just showing an empty list. Switching to that tab, including loading it a second time, should leave the list empty and the screen usable.

In FavoritesCenterAct, the branch that loads this tab clears friendlist and then replaces it outright with BeanUtil.getFriends(j_string). The existing comment notes that the cleared list is discarded whenever this branch runs. getFriends returns null when an entry does not parse, so friendlist becomes null. The code after it, and probably the adapter, then works on a null list. I don't want to change getFriends itself, because other callers may rely on its null result. The smallest fix is at this call site: when the result is null, put an empty ArrayList<Friend> in friendlist, send handler message 0 so the screen refreshes, and return.

The test should add a consultcollects row and remove NickName from the matching consultation so parsing fails. It should then click personal_rl_3 twice with a settle after each click, covering both the first showing and a reload. Finally it should assert that the list adapter count is 0.